Two tests each open a recent trip's detail page from the home screen by hand. They tap the row's middle, wait for the started intent, then build the detail activity. The copies can drift apart. Opening a recent trip page should be one shared, consistent step that tests can reuse.

In this test, the helper that opens the detail page from the home screen first waits for the recent bookings list to hold one row. It then touches that row at its centre through Seen.touch. It polls MainLooper for up to 5000 ms until HomeTabs.nextStarted returns an intent, and finally builds RecentBookingsDetailActivity from that intent with Robolectric. FlightSearchFlowTest repeats the same sequence almost word for word, so both tests carry their own copy of the tap-and-follow logic.

I want to move this into HomeTabs, which already owns nextStarted and close. It would take the home activity and the row, and it can find the list itself as the row's parent, so callers only pass what they already hold. It keeps the same centre tap, the same 5000 ms wait, and a failure message about the missing trip page. HomeTabs then needs an import of RecentBookingsDetailActivity. The existing tests, which read back the departure time and booking details, should keep passing unchanged. That shows the shared step still opens the right page.